The custom views still take their styleable attribute arrays from `AppStyleables` holders spread across several unrelated packages (`ce`, `res`, `resources`, `styleable`). These should come from the app's generated resource class, so the attribute definitions have a single source and stay in step with the declared styleables.

Right now `RulerCalibrateView.initAttributes` calls `obtainStyledAttributes` with `AppStyleables.RulerCalibrateView`, imported from `ce`. Sibling views import the same-named class from other packages. The file's comment says every read falls back to the field's current value, which means unset dimensions and counts stay 0. It also says the array is recycled at the end. Scattered hand-kept arrays can drift from the `declare-styleable` definitions. `org.dalvero.zipperplus7.R` already provides `R.styleable.RulerCalibrateView`, so the simplest fix is to swap the import and pass that array. Keeping a wrapper class would only keep the duplication.

The reads go by raw index. After the swap, the order of `R.styleable.RulerCalibrateView` probably needs checking against the indices and fallbacks used further down. The same import-and-array swap applies to CalibrateCreditCardView, CalibrateCoinView, RulerView, TimeLineBarView and the Kotlin layouts, while RoundSeekBarPreference only drops its import and passes `R.styleable.RoundSeekBarPreference`. Some comments there still mention `AppStyleables` and need updating. A test should inflate each view from XML with known attribute values and confirm they land in the right fields.